The chat message list misbehaves in several ways. When two refreshes overlap, the loading indicator is reported finished as soon as the first one ends. Loading older messages while scrolled up animates them in at the top, even though they belong at the bottom. Sorting can break when several messages have no date. Occasionally the message map is touched from two threads at once. A message whose untranslated word no longer appears in its text can crash while highlighting. The list should load, sort and render these cases correctly and without crashing.

The adapter tracks network loading and refreshing as two booleans. setCallbackLoading fires onLoading when either is set, and setCallbackFinishedLoading fires onLoadFinished only when both are clear. That works for one refresh at a time. If a second refresh starts before the first ends, the first one to finish sets mRefreshing to false, and the adapter reports finished while work is still running. I want mRefreshing to be a count of refreshes in progress. setRefreshing(true) raises it, setRefreshing(false) lowers it, and the finished callback waits for zero. I am keeping the boolean signature of setRefreshing so callers don't change. The counter depends on every true being matched by exactly one false. An extra false would push it below zero and onLoadFinished would never fire, so I need to check the callers for that pairing.

In the posted runnable that updates the list, new rows are inserted at position 0 with notifyItemInserted when the list is not scrolled down. The sort puts the newest message first. Older messages fetched by "load more" land at the end, and announcing them as insertions at 0 animates the wrong rows. The variable start appears to mark where the loaded window begins. I only want the insert-at-top path when start is at most 0. Any other case falls through to the full redraw that the scrolled-down case already uses. I could compute exact insertion ranges at the end instead, but redrawing is what the code already does for the other awkward case, and it keeps this fix small.

messageList is a plain HashMap. The refresh thread writes it while the UI thread reads and changes it. There is already a messageListLock object, but I don't think every access goes through it. Wrapping the map in Collections.synchronizedMap makes each single operation atomic. The sort method copies values() into a new ArrayList. That copy goes through toArray, which the synchronized wrapper guards, so the snapshot is consistent. Compound sequences and any explicit iteration of the map still need the lock held, and I should look at where messageListLock is used today.

The comparator orders a message with a null date before one with a date. When both dates are null it returns compareResult, which is probably a fixed non-zero value. Then a compared to b and b compared to a give the same sign. That breaks the Comparator contract, and Collections.sort can throw on it. Two null dates should compare as 0, and everything else stays as it is. The chats list sorter has the same problem and needs the same kind of fix there.

When the untranslated words are highlighted, indexOf finds each word in the displayed text. If the word is not there, indexOf returns -1, and setSpan with a negative start throws. I will skip words that are not found, so the other words are still coloured and the row renders. Only the first occurrence is coloured, as before.

Tests should cover these cases. Two overlapping setRefreshing(true) calls followed by one false must not call onLoadFinished, and it must be called after the second false. A list containing several null-dated messages must sort without throwing, with null-dated ones first. A load with a positive start while scrolled up must redraw the whole list rather than insert at 0. A message whose untranslated word is missing from its text must bind without an exception.